The online-lesson schedule test for Job 6 only checks that the course's creator sees the new lesson in the class schedule. It says nothing about ordinary members. A course member should also see the published online lesson listed under the course's schedule groups. The test should prove that from a member's account, not just the owner's.

Today createArrangementPublishesOnlineLessonAndOpensIt signs in as 13800000502, creates the course and publishes the online lesson, then opens the schedule through CommonRouter.startActivityDetail with the third argument "1". It waits for the "未开始（1）" and "往期（0）" groups. Every step runs as the creator, so the test can pass even if the schedule only works for the owner. I want the same check made from a member's point of view.

After the lesson is verified on the server, I log the creator out through AppHarness.account().logout() and sign in as 13800000504. That user joins the course by calling "v1/courses/{id}/users/add" with identity "2". Then I open the detail screen with "2" in place of "1", which probably selects the member view over the owner view. The schedule assertions stay the same. They should show the member sees one upcoming lesson and no past ones. The doc comment needs updating to say the schedule lists the lesson for a member.